In the web view's URL interception for WeChat and Alipay deep links, the code that opens the external app spells out the view action as a raw string literal. The launch should use the framework's standard named action instead. This makes the intent clearer and less prone to typos, without changing behavior.

In shouldOverrideUrlLoading, URLs starting with "weixin://", "alipays://" or "alipay" are handed to startActivity with an Intent built from the literal "android.intent.action.VIEW". If that fails, a toast says WeChat or Alipay is not installed. The literal works, but it duplicates a framework constant by hand. A mistyped string would compile fine and only fail at runtime, and that failure would be hidden behind the misleading "not installed" message.

I'm replacing the literal with Intent.ACTION_VIEW in both branches. The constant has exactly the same value, so the resolved activity, the URI handling and the catch-and-toast fallback all stay identical. I'm not pulling the two branches into a shared helper, because that would be a wider change than this cleanup needs. No test is strictly required. If one exists, it should confirm that a "weixin://" URL still yields an intent with the VIEW action and that URI.